In teacher registration, the View2 callback names don't match what they deliver. The SMS-code result arrives in onSignedOut, and the review-status result arrives in onSmsCodeSent. This misleads anyone implementing or reading the fragments and activity. Each callback should be named after the request it answers.

Today RegisterPresenterImpl routes sendSmsCode's response to v.onSignedOut, even though nothing is signed out. It routes getRegisterStatus's response to v.onSmsCodeSent. So FragmentOne handles the SMS result in a method called onSignedOut, while TeacherRegisterActivity and FragmentThree read the review status ("-1", "1", "2", "3") inside onSmsCodeSent. The View2 Javadoc and the RegisterPresenter comments record this mismatch faithfully, which keeps it going. I want onSmsCodeSent to mean what it says, and the status result to get its own honest name, onRegisterStatusLoaded. onSignedOut then disappears.

This is a pure rename; behaviour stays the same. I update View2 and its Javadoc, the two dispatch lambdas in RegisterPresenterImpl, the presenter comments, and every implementer: FragmentOne, FragmentTwo, FragmentThree and TeacherRegisterActivity. Each method body has to move with its purpose, not with its old name. The trap is that onSmsCodeSent exists both before and after, so a careless rename would silently swap the two bodies. A test should check that sendSmsCode reaches onSmsCodeSent and getRegisterStatus reaches onRegisterStatusLoaded.